The projection code in Vehicle copies segmentPos into a one-letter local, p, just to compute wx, wy and wz. Other files are also losing single-use or unused temporaries in the same pass. The alias adds noise and hides that the segment position drives all three offsets. The wanted outcome is clearer code with exactly the same results.

Right now the method checks that sx is non-null and that slot is inside its bounds. It then sets p = segmentPos and builds three world coordinates from p. wx scales GameScreen.counterTable7[slot] and adds z. wy scales GameScreen.segScale[slot]. wz scales GameScreen.clipRight[slot] and adds height. Each product is shifted right by 12. After that, wy is compared against NEAR.

The local p does no work. It is read straight from segmentPos and used only in those three expressions, so writing segmentPos in place of p keeps the arithmetic identical. The multiply happens before the shift in both forms, and the results are the same ints. I am choosing to drop the alias rather than give it a better name, because the field name already says what it is. I don't expect a new test. An existing test of this projection, if there is one, should still return the same wx, wy and wz for a few slots and positions, plus false when wy < NEAR.